When the cell-selection action runs on text that is not inside a table, it wrongly closes an edit group that the caller had already opened. It should do nothing in that case and leave any surrounding edit group open, so grouped edits and undo stay intact.

Right now, in the action's method, the CellSelector lookup, its null check and doc.beginEdit all sit inside the try block. When CellSelector.getInstance returns null because the selection isn't in a table, the method returns early. The comment claims this is harmless because it happens before beginEdit. The return is still inside the try, though, and the cleanup after that block probably calls endEdit. If so, it ends an edit that this action never began and closes whatever group the caller had open.

I'll move the lookup, the null check and beginEdit in front of the try. Then the try only starts once an edit has really begun, and the comment can say the return is outside it. I prefer this to a flag checked in the finally, because the pairing stays plain. A test should open a group, select plain text outside a table, run the action, and check that isEditGroupOpen is still true.